When a special class has a color value that is missing or malformed, binding its item in the home class list can crash the screen while setting the class name's text color. A bad color should not break the list; the item should still show.

In bindItem for the special class items, I set the class name text, then call Color.parseColor on item.getColor() and pass the result to setTextColor with no protection. The background step right after is already wrapped in a try/catch: when the background is not a GradientDrawable or its color does not parse, the error is logged and the old fill stays. The text color call has no such guard, so a null or unparseable color string probably throws (parseColor rejects malformed input) and takes the binding down with it.

I am going to wrap the text color call the same way the background is wrapped, catching Exception and printing the stack trace. This matches the existing pattern, and on failure the text keeps whatever color it had before. I will also update the comment so it reads as the background being guarded too. A test should feed an item with a null or malformed color and check that binding completes with the name still set.